When the privacy statement has already been agreed and a newer version of the app is published in the store, the home screen should offer that update to the user. This matters because it is how users learn about fixes and new features. Today the home screen's test class only covers the case where Bluetooth is off and the user is asked to turn it on, so nothing guards the update offer. A check is wanted that opening the home screen with a newer version published brings up the new-version dialog.

The home screen test class has one test. It does all of its preparation inline: it sets the app context with ContextUtils, initialises SpUtils under "Genesis", initialises the ServiceLocator and marks the Huawei statement as agreed. Then it turns Bluetooth off, builds GenesisHomeActivity and checks that the user is asked to enable Bluetooth and is taken to the Bluetooth settings. Nothing in the class exercises the update check that runs when the home opens, so a regression there would go unnoticed. Only the test file needs to change; the update path itself should already be wired up.

I want a second test, so I'll move the shared preparation into a @Before method that both tests use. The update check also needs AppUpgradeApi configured with the app's package, "com.huawei.audiogenesis", the way the app does at start, so I'll add a setConfig call there. Its second argument, 1, is unclear to me, and I'll check what it means. The Bluetooth test keeps its own local Application because it still uses it further on.

The new test turns Bluetooth on so that the Bluetooth prompt can't get in the way. It then publishes a fake store entry through AppStoreForTests, with version "99.0.0", which is far above any real build so the update is always newer. The entry also has the app's package name, a local download URL and a size. The test then builds the activity. The check runs off the main thread and its result comes back later, so a single assertion right after setup would probably race. Instead I'll use StandInLink.idleUntil and wait until ShadowDialog.getLatestDialog() is a NewVersionDialog.

The fake store is static state, so a published entry could carry over into the Bluetooth test and pop a dialog there. I'll add an @After that calls AppStoreForTests.clear() so each test starts with an empty store. The Bluetooth test probably also runs the update check on open. With nothing published it should find no update and its outcome should stay the same, but I'll confirm that it still finds the Bluetooth prompt. What the new test pins down is simple: with the statement agreed, Bluetooth on and a newer version published, opening the home shows the new-version dialog.